Two network callbacks in the stock statistics activity each carry the same block that turns a category stock reply into a list of stock rows. Each copy logs a parse failure and stops. Having it twice means any fix or tweak to how replies are read must be made in both places. I want one shared way of reading these replies, with behaviour unchanged, so the two paths cannot drift apart.

Today both onResponse handlers read the body as a string and call gson.fromJson with a TypeToken for ArrayList<StockStatistics> inside an identical try/catch. On JsonParseException they log the message under TAG with an "onResponse: " prefix and return. Right after that, each already checks whether parsed is null and returns. So from the caller's side a malformed reply and a null result from Gson (an empty or "null" body, probably) already end the same way. That lets me move the parse into one private method on the activity. It returns the list, or null after logging on JsonParseException, and each handler becomes one assignment followed by its existing null check. I keep it a plain method that returns null rather than one that throws or takes a callback, because the callers' null guard already handles that outcome and the log text stays identical.

Edge cases: the first handler runs on an OkHttp worker thread, and the helper touches no views, so that stays fine. Exceptions other than JsonParseException still propagate as before. Nothing else needs to change. A test should pin down three cases: a valid JSON array yields rows, malformed JSON yields null without crashing, and an empty body yields null. In all three, both handlers should behave exactly as they did before.